Tests that extend the shared app test base can interfere with each other. Volley requests still running when one test ends are delivered on the main looper during the next test, against screens that test did not open. One example is the main screen's daily-login answer. Each test's network answers should stay within that test.

The base class already cleans up static state between tests. In its existing setup it clears nineoldandroids' static animation lists. It does nothing about network requests, though. A request that a screen fires, such as the main screen's daily-login call, can still be in flight when the test finishes. Volley delivers its response through the main looper, so the next test's looper runs that callback while its own screens are up. The result is stray state or flaky assertions. A cancelled Volley request is never delivered, so cancelling everything at the end of each test stops the leak.

The queue lives in a static field, mRequestQueue, on com.melvodex.app.net.RequestManager. There is probably no accessor for it, so I'll read it by reflection in an @After method and call cancelAll with a filter that matches every request. This keeps the app code unchanged. The cost is that a rename of the field would break the test base, so that is worth checking. A good test starts a request, ends the test, and checks that no callback runs in the following test.